The blood pressure chart fragment no longer compiles. The bean's question1 and question2 readings are no longer Float, but the chart still passes them straight into the chart library's Entry points. The readings should plot exactly as before so the blood pressure trend chart builds and displays.

For each item in bloodPressureList, the chart loop records an MM-dd label from entryTime. It also adds two points at the item's index: question1 goes into set1 and question2 into set2. The Entry constructor takes Float for y. The bean's question1 and question2 are probably an integer-like numeric type now, so the raw values no longer fit. Other parts of the codebase are getting the same treatment: heart-rate counts gain toFloat() before reaching Entry and BarEntry, and dp2px results are converted to Float where a Float is needed.

I could change the bean back, or cast inside a helper. Converting with toFloat() at the two call sites is simpler and matches what the other screens are doing. It keeps the bean's numeric type as it now is and leaves labels, indexing and the listener untouched. A test should check that an entry's y equals the reading for whole-number values. If the type is nullable, that still needs a look, since toFloat() would not compile on it.